Several places open shared preferences with a bare `0` as the mode, and the server registration compares the HTTP status against a literal `200`. A reader has to know what these numbers mean. The code should use the platform's named values, so its intent is clear and it reads the same way everywhere, with no change in behaviour.

In `ServerUtilities.register`, the "preferencePlayer" store is opened with mode `0`. After the registration request, `conn.getResponseCode()` is checked against `200`. The same bare `0` shows up wherever "preferenceGcm" and "preferencePlayer" are opened: the GCM open-status getter and setter, the place that writes the player id and server URL, and `ClaimAlarmReceiver`. Each literal equals the named constant, `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. So I can swap them one for one, and the comparison stays exact: only 200 counts as registered, and every other status still logs and returns false.

I'd rather use the framework constants than add shared constants of my own. They already exist, everyone knows them, and they need no new name. Nothing else about the calls changes: store names, keys and defaults stay the same, including the default of 1 for "preferenceGcmIsOpen". I should still check the remaining files for other bare modes or status codes so the cleanup is complete. A test would only need to confirm that preferences read and write as before and that registration still succeeds only on 200.